The FileTransfer class carries leftover endpoint paths for registering a file and checking whether a file exists. Nothing uses them, and the constructor builds URL strings from them and then throws them away. This dead setup should be cleaned out so the class only holds what upload and download actually need.

Today FileTransfer has static paths for register, upload, exist and download. In the constructor, upload and download are joined onto baseUrl and stored in uploadUrl and downloadUrl. The register and exist paths are also joined with StringBuffer, but the results are never assigned, so those statements do nothing except allocate. The fields registerPath and existPath are probably not read anywhere else. I still need to search the project to confirm that before deleting them.

I will remove both unused fields and the two discarded string expressions rather than wire them up into URL fields. Nothing calls a register or exist endpoint, and adding unused URLs would just move the dead code around. The upload and download construction stays as it is, along with the cancelled and extraHeaders initialisation. A test should check that, for a given baseUrl, uploadUrl and downloadUrl still resolve to baseUrl plus their paths. This sits alongside similar renames and cleanup in other classes.